When I press Enter in the case-number field, the keyboard should close. Today it can pop back up instead of closing. Also, when I paste a case number longer than 13 characters, the field trims it, but the cursor isn't left at the end. I want the keyboard to close reliably and the cursor to sit after the trimmed text.

In the editor action handler, the code calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle only flips the keyboard's current state. If the keyboard is already hidden, or was forced open somewhere else, pressing Enter can show it instead of closing it. I'll call hideSoftInputFromWindow with the view's window token, since that only ever hides. The adapter's search button needs the same fix: it currently toggles with SHOW_FORCED and should hide too. Returning false stays as it is, so the EditText still handles Enter.

In the text watcher, anything longer than 13 characters is cut to 13 with setText, but only while mOnCaseNumberListener is set. setText puts the cursor back at the start, so after the trim I'll call setSelection(13). The recursive call comes back with exactly 13 characters and stops, so setSelection is always within bounds. I'll update the comment to say this. A test should paste 15 characters and check that the text is 13 characters long with the cursor at 13.